The sleep window for a selected day in TodaySleepPresenter does not start exactly on the intended boundary. Its start and end can carry stray milliseconds from the current time. Records near the 20:00 edges may then be wrongly included or excluded. The window should start exactly on the boundary every time.

Right now the Calendar c is set to the chosen year, month and day, and its hour, minute and second are zeroed. The millisecond field is never touched, so it keeps whatever value it had when the calendar was created. The window start, c.getTimeInMillis() minus 4 hours, then lands somewhere between 20:00:00.000 and 20:00:00.999 of the previous day. The end bound, which is exclusive, drifts the same way. A record that starts exactly at 20:00:00.000 could fall outside the start, or leak into the wrong day at the end. The result also depends on when the query runs.

The simplest fix is to zero Calendar.MILLISECOND alongside the other fields and extend the comment to say so. I could clear the whole calendar before setting the date, but that needs more care with the field order. A test should fix a date and confirm the start is exactly 20:00:00.000 of the previous day. It should also check that a record starting exactly on that instant is included by the start bound.